The shop's list menu misbehaves with short lists and multi-cell items. When the items take up less height than the list box, the list doesn't stay pinned at the top after an update. Within one item, every cell is drawn at the same horizontal position and width instead of its own. Both make the shop screen look wrong. I want a short list to rest at the top, and each cell to be drawn with its own geometry, with a regression test covering both.

In ListMenu's update, scrollY is clamped with an if / else-if. The first branch sets scrollY to -(totalHeight - height) when it falls below that. When totalHeight is smaller than height, that bound is positive. Any scrollY under it, including 0, is pushed to a positive value, and the else branch that would bring it back to 0 never runs. Making the second check an independent if lets 0 win in that case and leaves longer lists unchanged. In paint, the fill and the left-hand text of every cell use cellX[index] and cellWidth[index] with the same index for all j, so all cells of an item share one geometry. I'll add a running counter of each item's first cell, index with cell + j, and advance the counter by itemOptions[i].length after each item. The counter should sit at the loop level so items skipped as off-screen still advance it.

The test goes into ShopTest while the game is paused. It builds a ListMenu with one two-cell item using icon 0 and one item without an icon (-1), calls update, and asserts scrollY is 0. It then paints into a 128x160 image and samples a pixel at x 4 + innerPadding, y 20 + 2·padding + sectionHeight + 2. That point probably falls inside a cell drawn at its own indent, and the test asserts it is not white. The private fields scrollY, sectionHeight, padding and innerPadding are read by reflection, so the test follows the real constants.